The recording tests share a base class that resets a hand-kept list of CameraController statics (sound, audio mode, raw audio, dual rate) before and after each test. This works only as long as the list is complete. Any setting it misses can leak from one test into the next in the same JVM. The tests also set audio and other options by poking those statics directly, not the way a user would on screen. I want each test to start from truly fresh settings. I want tests to choose settings through the on-screen controls. And I want one shared way to make a finished, post-processed recording.

Right now RecordingScreen.start calls resetSettings before it launches the host, and leave calls it again after stopping the controller. resetSettings writes four CameraController statics back to fixed values. That only covers settings someone remembered to list. Other statics the app keeps can still carry over between tests. Several test classes are moving to a FreshStart runner that gives each test new statics. With that runner the manual reset is redundant in those classes. I also can't keep it honest as settings are added, so I'm dropping it from the base class. Some classes, like RecordingSideJobsTest, still run on RobolectricTestRunner, and I'll need to check whether they depend on the removed reset.

I want tests to set options the way a user does. So I'm adding a choose helper. It finds a label by id inside R.id.camera_panels and taps it, settling after each tap, until its text equals the wanted value. It then asserts the final text, so a value the control never shows fails clearly and doesn't hang. I cap it at 12 taps. That should be enough for the short setting cycles, though a longer one would need a higher cap.

Many tests repeat the same steps: start recording, find the new movie item, stop, and wait. So a record helper will tap R.id.video and take the newest item from the video collection. It then stops and waits until recording has ended, the item is no longer pending, and JobScheduler has no pending jobs. Waiting on the job matters because metadata checks need the post-record job to have already run on the file. Tests should use it and check the published movie's container and audio afterwards.